The player view no longer fits the classes it talks to. The timeline presenter, timeline widget, network manager, wake-lock helper, snapshot and permission managers, camera model and stream session all use new method names and meanings now, so this view calls methods that no longer exist and does not build. The view should drive the same flows as before (live, cloud and SD-card playback, seeking, pause and resume, snapshots, thumbnails, debug info) through the current APIs. It also needs a simple way for callers to hide the status message and show the video once the stream renders.

Right now this view drives playback through names its collaborators no longer have. On the presenter it calls loadTimelineData, getStartTime, getEndTime, isLoading, clearSelection, stopUpdate, clearData, handlePlayError, getEmptyTimes, getGapDuration, getNextRecordStartTime, updateCurrentTime, updatePlayTime, seekTo, onPause, onResume, onSdCardPaused and stopPlay. It also calls getRecordAt, updateTime and scrollToTime on the timeline, isNetworkAvailable on NetworkManager, acquire on WakeLockHelper, takeSnapshot and getSnapshotPath for snapshots, and requestPermission on the permission helper. None of these match the current surfaces, so the view has to be moved over to them. The wider change that touches the TCP manager, the cloud client and AppConfig elsewhere looks like the same kind of realignment.

Most of these are plain one-to-one swaps. loadTimelineData becomes initRecordPlayer in both the setup path and restartTimelinePresenter. stopUpdate becomes stopPlayTick everywhere. clearData becomes releaseDataListeners. The start and end lookups become getStartPlayTime and getRecordEndTime. The offset becomes getAccumulatedOffset. I keep the call order at each site exactly as it is, so the GB gap jump, the justRestart cursor rule and the SD-card error path behave as before. On the error path, besides the stopPlayTick swap, it now calls scheduleStartPlay in place of handlePlayError. The GB log lines go through SystemUtils.formatDateTIme. That capital I looks odd, but the call has to match the utility as it is declared, so I still need to check the spelling there.

A few swaps carry a different meaning and need care. The gap check becomes updatePlayPosition(mCurTime) > 0. That name suggests it may also record the position and not only report the gap, so I want to confirm that calling it once per tick is harmless. updateCurrentTime becomes setStartPlayTime, and the presenter has to treat the per-tick time as the start point it will resume from. On the camera model, !isAvailable() becomes isDisabled(), so the negation moves into the method. isMultiChannel becomes isNVRDevice for the thumbnail cache key, which is still srcId plus "_" plus the channel. The debug overlay reads mode from isLegacyMode. The first branch tests !isLegacyMode and the second tests isLegacyMode. So with a session present the label is always "New" or "Old". Before, it could stay empty when neither old flag was set. I accept that edge case.

On the other classes, wake locks go through acquireAlways and network checks through isNetworkConnected. The click counter uses ClickNotifier.Callback. Snapshots use snapshotWithVoice with getSnapshotSavePath, and the permission request uses request. The timeline becomes findRecordAt, updateSliderTimestamp and scrollTo, and records expose isEventRecord. Each of these needs a quick look at its declaration to make sure the argument lists still fit. In particular the snapshot call has to keep its false flag and callback in the same positions.

I also add a small public method on the view. It hides messageText and makes playerView visible, so that once frames arrive the caller can clear a status message shown earlier. Otherwise the message could linger over working video. This is better than reusing stopRendering, which only hides the loading bar and the thumbnail.

For tests, the build itself checks most of this work. Beyond that I want checks for several cases. When there is no network, the lost-connection message shows. On an initial load with no current record, the message stays hidden. After the initial load with no record, the no-video message shows. A GB playback time inside a gap jumps to the next record's start. The thumbnail shows the spinner for a disabled or offline camera. An SD-card play error stops the tick, releases the player and schedules a restart. The debug mode label reads correctly for both session modes.